The news-list, video and wall tests put the home-screen fragments (MainNewsFragment, BaseVideoFragment) into a bare FragmentActivity. A user never sees them like that. In the app they live on the main screen, picked by tab. So these tests miss anything the real main activity adds around a tab and can pass while the actual home screen is broken. The tests should open the main screen on a given tab, the way a deep link or launch would, and check the tab's fragment and list there. That keeps what they verify close to what users get.

Today NewsListTest has a private host helper. It builds a plain FragmentActivity through Robolectric, adds a freshly created fragment to android.R.id.content and commits it at once. The headlines test hands it a new MainNewsFragment, and the video test hands it a new BaseVideoFragment. WallTest copies the same three lines inline for its MainNewsFragment. None of this goes through MainActivity. Whatever MainActivity does when it picks and attaches a tab's fragment is never exercised, and a regression there would not be caught.

I want to start MainActivity itself on a chosen tab. The obvious route is the app's own scheme builder: MainSchemer.Builder with setPage, then build and buildIntent against RuntimeEnvironment.application. That gives the same intent a real link would produce, and Robolectric.buildActivity with that intent and setup() brings the activity up. I could construct an Intent by hand with extras, but that would duplicate the scheme's format and drift from it. I'm replacing host with a package-private static home(String page) returning MainActivity, so WallTest can call NewsListTest.home("main_news") and stop carrying its own copy.

The tests still need the tab's fragment, because page(main, 0) reads the inner NewsLatestFragment from it. I'll get it with findFragmentByTag, using the same string as the page name: "main_news" and "main_video". That assumes MainActivity tags each tab fragment with its page name. I still need to check that, and confirm the tab is attached by the end of setup(), or findFragmentByTag returns null. Typing the result as plain Fragment is enough, since page() takes a Fragment. That lets me drop the MainNewsFragment, BaseVideoFragment and FragmentActivity imports. WallTest does not need the fragment at all. It looks up R.id.list on the activity, so it now searches MainActivity's whole view tree. I should make sure the first list it finds is the wall's list and not some other RecyclerView on the main screen.

The assertions stay the same. The tests still set AppConfig.homeTabs or AppConfig.matchTabs first, and then wait until the first page's adapter holds the expected ids, or any videos, or until the wall list has more than one item. What they now pin down is that launching the main screen for a page shows that page's fragment with its tabs from AppConfig and loads the data.